The page comments macro mishandles page titles that contain a colon. Right now any colon in the page-title parameter is read as a "SPACEKEY:" prefix. A page named "Plan: Q1" therefore can't be found, and the prefix part is thrown away instead of being used to pick the space. Separately, the attachments comments macro does not cope with a page title that matches no page. It should show the same "no access or does not exist" message the page comments macro already shows.

In PagesCommentsMacro, when the page-title parameter contains ":", the code cuts off everything up to and including the first colon and uses the rest as the title. The prefix itself is dropped. So "OPS:Ops home" searches for "Ops home" in the current space, not in OPS, and "Plan: Q1" turns into " Q1". My plan is to first check whether the whole parameter is an existing title in the current space, using pageService.getTitleAndSpaceKeyPageLocator(spaceTitle, pageNameParam). Only if that finds nothing do I split on the first colon, taking the part before it as spaceTitle and the part after as the title. This keeps the prefix meaningful and lets real colon titles win, at the cost of one extra lookup. One edge case remains: a title containing a colon whose prefix also happens to be a space key only resolves if the page exists in the current space.

In AttachmentsCommentsMacro, the result of pageManager.getPage(SPACEKEY, PAGETITLE) goes straight into the context, and null is not checked. I'll return the no-access message when it is null. The tests should check both title forms and a missing page for the attachments macro.